The editor's instrumented tests only cover basic drawing. They say nothing about what happens when a page is closed and reopened, about point-by-point erasing, or about stylus mode. A regression could go unnoticed in any of these areas. Examples are strokes or the undo history that fail to come back after reopening, an eraser that cannot be undone, or fingers that draw in stylus mode instead of panning and zooming. I want tests that drive the real view with synthetic touches and check the pixels and state for each case, so these behaviours stay reliable.

The existing EditorTest works like a user would. It opens the editor, sends synthetic MotionEvents through helpers such as drag and line, taps toolbar slots with tapSlot, and then checks the view's state (pathCount, pathItems, pathVisible) and sampled pixels using assertColor and pixel. That covers a single session of drawing. It does not cover persistence across sessions, the eraser path, or stylus-mode input routing. I want to add three tests in the same style, with no production code changes.

The first test is about persistence. I draw two finger strokes at different heights and close the editor. I then assert that the page file and the thumbnail file exist under folder, as "page1" and "thumbnail1". After reopening, pathCount should be 2 and both strokes should show as black at points on their lines. Pixels alone are not enough, though, because the undo history is also meant to survive. So I tap the undo slot (index 0 of editor.undoRedo). Then I check that pathVisible for the second path is false and that the pixel on that stroke has gone back to BACKGROUND. If this passes, the history was restored and is not just an empty stack sitting over restored strokes.

The second test covers the eraser. Erasing by intersection would probably remove whole strokes, and I want to exercise the mode that deactivates individual points instead. So I set ERASING_BY_INTERSECTION to false in AppSettings.preferences, and I use commit so the setting is in place before open. I draw a horizontal stroke with more points, select the third slot of toolsToolbar, and assert view.mode is 4 so the test fails loudly if the slot order ever changes. Then I drag vertically across the middle of the stroke. After that, activeCount should be below pointCount, the crossing point should show background, and a point far from the cut should still be black. After undo, activeCount should equal pointCount again and the cut point should be black again. I also take a shot for visual debugging.

The third test covers stylus mode. I set STYLUS_MODE to true and note pageScale as the fit scale. I read the starting translation from viewMatrix through a small values() helper. A vertical finger drag must not create a path. It should leave MTRANS_X about the same (within 1) and increase MTRANS_Y by more than 50. A stylus drag must then produce exactly one path.

For the pinch, drag cannot do the job, so I build the events myself with the multi-pointer form of event. The sequence is DOWN, then POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then eight MOVEs spreading the fingers apart by 10 pixels each per step, then POINTER_UP and UP. I bump time by 1000 first so this gesture is not merged with the previous one. Afterwards pageScale should exceed the fit scale times 1.2, and MSCALE_X in the matrix should match pageScale. That keeps the field and the matrix consistent with each other.

The zoom indicator should show the rounded percentage. LockIndicatorView keeps this in a private percentText field, so I read it by reflection rather than adding a getter only for the test. Finally, tapping slot 0 of editor.zoomIndicator should bring both pageScale and the matrix scale back to the fit value within 0.001. The edge cases I care about are that fingers never draw in this mode, that the two-pointer gesture scales rather than pans, and that the reset restores the exact fit scale.